The finals screen and the finals award dialog show their titles as plain text. The titles are meant to appear as artwork, loaded from the same title values the screen and dialog already use. Today those values are only ever written out as text. Both views should render the title as an image, so the finals presentation matches its intended visual design.

At present, ActivityFinalsBindingImpl treats bindings[2] as a TextView, mboundView2. When the title bits in dirtyFlags 0x403L change, it pushes titleTextValue through TextViewBindingAdapter.setText. DialogFinalsReceiveAwardBindingImpl does the same with titleText and titleDataValue. To show the title as a picture, the view in each layout must become an ImageView. The binding must then load the value as an image rather than set it as text. I am reusing the existing binding.ImageBindingAdapter.loadImage, passing zeros for the four trailing arguments. That keeps image loading in one place and avoids adding a new adapter. The dirty-flag condition and the subtitle binding stay exactly as they are.

Beyond these two classes, the layout XML for the activity and the dialog needs its title element changed to an ImageView with the image attribute. Any code that reaches mboundView2 or titleText as a TextView will probably break and needs a look. I also need to check what the title values hold, because they must now be something loadImage can resolve. A test should confirm that the title renders as an image when the value changes, and that null values do not crash.